Three fragments show a registered screen from the "SK_ARGUMENT_VIEW_KEY" argument: the tab/frame fragment FragmentScreen, the bottom sheet SkBottomSheetDialog and the centred SkDialog. Each one carries its own identical copy of the same steps. It looks the screen up in the registry, inflates its binding, creates its holder against the host activity and releases it when the view is destroyed. Any fix or change to this lifecycle has to be made three times, and the copies can drift apart. I want this behaviour in one place, with each fragment behaving exactly as it does today.

Today each of the three fragments holds a nullable `holder` and `binding`. Each resolves `screen` through `RegistryStore.getById` using `ARG_VIEW_KEY` with a -1 default. In `onCreateView` it casts the screen to `BaseScreen3<Any?>` and returns null if the screen is gone. Otherwise it calls `inflateBinding` and returns either the `ViewBinding` root or the binding itself as a `View`. `onViewCreated` calls `createHolder` with the activity cast to `HostActivity`, and `onDestroyView` releases the holder and clears both fields. The three copies match line for line, which is what makes them fragile.

The base classes differ (`Fragment`, `BottomSheetDialogFragment`, `DialogFragment`), so a shared superclass can't be slotted in without fighting the dialog hierarchies. I'll use composition instead: a small class in `app.pager` that takes the owning `Fragment` and holds `holder` and `binding`. It exposes `screen`, `createView`, `viewCreated` and `destroyView`. Each fragment keeps its own lifecycle overrides and just delegates to it. `requireArguments` and `requireActivity` are read through the fragment at call time, so building the part in a property initializer is fine. The `holder` that FragmentScreen and SkBottomSheetDialog expose becomes a read-only getter. Callers probably only read it, but I should confirm that none relied on anything more. SkDialog never exposed a holder and still won't. The `ViewBinding` imports and several `app.pager` imports in the fragments become unused.

The edge cases stay the same. A missing screen yields a null view and no holder, and destroying the view releases the holder and clears both the holder and the binding. A test should pin down, for each fragment, that the holder is created after the view and released on destroy, and that a screen missing from the registry gives a null view without crashing.